The shared list of location images in AppConstant has the opaque name detailsModelsArrayList3. It is used by the landscape search screen, the landscape adapter loader, the full-screen popup, the image display screen and the long-press popup. The name gives no hint of what the list holds. That makes these shared-state paths hard to follow and easy to mix up with the other lists. The list should carry a name that says it holds location images, everywhere it is referenced, with no change in behaviour.

In this activity, init() clears detailsModelsArrayList3 and refills it by appending each header's children from listDataChildMaster in listDataHeaderMaster order, then reverses it. The else branch later takes the id and image path of the first entry when the list is non-empty. A debug toast reports its size when logTag is on. The problem is only the name. The number suffix says nothing, while AppConstant.galleryImagesList, used alongside it in the full-screen popup, already shows the descriptive naming I want. I'll call it locationImagesList, which matches the lsLocationImages flag that guards most of its uses.

I'm doing a straight rename and not wrapping the list in a getter or a new holder. A rename keeps every read and write identical, including LongPressPopup, which reassigns the field outright from getImagesAcurate before sorting it newest first. A getter-only wrapper would need a setter to keep that reassignment. Because the rename is purely mechanical, ordering, emptiness checks and bounds checks all stay exactly as they are. One bug stays put: LandScapeFullScreenPopup indexes the list with initialPos and i without a size check. I keep the renamed lines identical in behaviour and don't fix that here.

Every reference must move together, or the build breaks. That means the declaration in AppConstant, this activity, LoadAdapterLandscape, LandScapeFullScreenPopup, ImageDisplayScreenActivity, LongPressPopup, and probably LoadExpandaleLocationAsyncTask, which the comment says reads the same list. Comments that name the old field need updating too. I'll search the project for the old name, expecting no hits. Tests can't see a name, so the thing to check is unchanged behaviour. For headers [A, B] with children [a1, a2] and [b1], init() should yield [b1, a2, a1], and imgId and imgPath should come from the first entry.